NavigationResolverImpl takes a plain, unqualified Context through its assisted-inject constructor. This should be the application context, as the other Hilt-injected models such as EntryModel already ask for. Otherwise the graph can't reliably supply or distinguish it, and holding a shorter-lived context in a resolver risks leaks.

NavigationResolverImpl is built with @AssistedInject. The deep-link handlers, intent handlers and MainNavigator come in assisted. The Context parameter is injected without a qualifier. Under Hilt, a bare Context binding is probably not what we want. The convention elsewhere, as in EntryModel, is to ask for @ApplicationContext explicitly. HomeChildModel and MessengerChatModel are being moved to the same qualifier alongside this. The resolver does a lot of work on Dispatchers via withContext and outlives individual screens. An Activity context would be the wrong lifetime here anyway.

The fix is to annotate the constructor parameter with @ApplicationContext and import the qualifier. I'm not passing the context as an @Assisted argument, because that would push the choice onto every caller of the factory. I should check that nothing in the resolver relies on the context being an Activity, such as starting activities without FLAG_ACTIVITY_NEW_TASK or theme lookups. A test should confirm that the Hilt graph builds and that the factory creates a resolver.